The episode-list screen has no test coverage for several playback actions. Nothing checks that sharing from the menu while an episode streams gives the right "Listening to …" text and link, or that sharing a different episode from its row menu names that episode rather than the playing one. Nothing checks that "go to current track" opens the playing episode's index, that "Rewind" on the playing row returns to the start, or that stop halts the player. These flows should be checked end to end so that regressions in them get caught.

Right now the list gets measured to 480×800 and laid out once, at the end of the helper, after the loop calling AudioServiceTest.idle(10). After that, the text-reading row(index, id), choose(index, title) and anEpisodeOpensPastTheInterstitialThatFailsToLoad all call list.findViewHolderForAdapterPosition(index).itemView directly. That is fine when a test touches rows right after setup. It is fragile when the test first changes playback state and only then reaches into the list.

The scenario I want to cover does exactly that. It streams row 2 through its context menu, runs the services and idles about 1300 ms. Then it shares from the options menu and shares row 0 through its context menu. It jumps to the current track, rewinds row 2 and finally stops. Between those steps the adapter probably rebinds rows, for example to mark the playing episode or to offer "Rewind" only on it. Without a fresh measure and layout, the view holder lookup can return stale views or null. So I move the measure and layout into a small private row(int index) helper that lays out and then returns the item view. I route the text reader, choose and the click test through it. I prefer this over calling the setup helper again, which would also re-run its idle loop, and over repeating measure and layout calls inside the new test. It keeps every row lookup consistent at little cost.

Some edge cases need care. The fixed 480×800 size has to be enough for row 2 to get a holder, which the existing click test already relies on. Sharing row 0 while row 2 plays must name episode 1, not the playing one. The share text should read "Listening to" followed by the numbered title and the episode's localhost:8089 wav link. Going to the current track should start an activity whose TRACK_INDEX extra is 2.

For timing, I check that the player position is at least 1000 after the 1300 ms idle. After choosing "Rewind" and a 10 ms idle, it should drop below 100. Clicking R.id.stop and running the services should leave player.isStopped() true. These bounds are loose on purpose, so the test holds up against small scheduling differences while still showing that rewind really moved the position back. No other file needs changes for this.